The profile presenters, including the account info presenter, inherit from a base class with an unclear name, biz.a.a.a.a_2. They reach the view and register Rx subscriptions through one-letter methods, I() and c(...). Some presenters bypass these and touch the base class's fields directly. This makes the presenters hard to read and review, and it is easy to misuse the lifecycle. I want every profile presenter built on one clearly named base presenter, with self-describing ways to get the attached view and to track subscriptions for cleanup. Each screen's behaviour must stay exactly as it is today.

Today the account presenter extends biz.a.a.a.a_2. It gets its view through I(), for example when setting the "copied to clipboard" label, showing the email or the avatar change, setting the title from model.getDisplayName(), and starting the password-change intent. It hands Rx subscriptions to c(...) in subscribeAvatar and subscribeDisplayName. The crop presenter uses the same two calls, and the username and video settings presenters use I(). The edit-profile presenter instead reaches into the base's fields directly: it calls view.get() everywhere, and its dispose clears view and au itself. So the same base class is used in two different ways, and the accessor names do not say what they return or do.

My plan is to move all of these presenters onto biz.common.util.mvp.RxBasePresenter. Every I() becomes getView() and every c(...) becomes addSubscription(...). That gives each presenter one readable way to get the view and register subscriptions. I could wrap the unclear base in local helper methods, but that would leave two naming schemes in place. I could also keep view.get() style field access in the edit-profile presenter, but that would keep its dispose tied to the base's internals. Instead its dispose should just call super.dispose(), and its comments should talk about getView() rather than view.get().

The semantics must stay the same. As the edit-profile comment says, getView() returns null after dispose. The account presenter calls it without null checks, just as it did with I(), so a callback after dispose would still fail as before. I am not changing that contract here. In deleteAccount the view still hides progress before model.startLoader(). In the password-change path a null intent still falls back to showPlaceholder. The subscription actions (SetTitleAction, ShowAvatarAction, ReportErrorAction) stay the same; only how the subscription is registered changes. I still need to confirm that the new base's dispose clears both the view reference and the tracked subscriptions, just as the old view.clear() and au.clear() did.

Every subclass of the old base has to move at the same time, including the files I am not touching directly. Any other code that calls I(), c(...) or the old fields needs to be found and updated. A test should attach a mock view and check that the account presenter's methods reach the expected view calls through getView(). It should check that subscriptions made through addSubscription are unsubscribed on dispose. It should also check that after dispose, getView() returns null for the edit-profile presenter.